On the friends hub map screen, the live map view is rebuilt every time the composable recomposes. Each pass builds a fresh map, re-applies its style, re-binds it to the view model and re-registers listeners. This likely causes flicker, lost camera state and wasted work. The map should persist across recompositions of the same screen.

Right now the composable calls BaseMapView(LocalContext.current, null) directly inside the branch that checks LocalInspectionMode and MapSupport.isUnavailable(). So any recomposition constructs a brand-new map view, sets map_style_summary, calls bind with transitLocationViewModel, and attaches a new UserActionClickListener. Only the CameraIdleMarker and FlowEmitter2 arguments are wrapped in remember. That keeps the helpers stable, but the view they get bound to is still new each time. The fix is to remember the whole BaseMapView, with its setup inside the remember block, keyed on this@FriendsHubMapScreen and the context. The inner remembers then become redundant, so the helpers can be built directly.

Since a remember lambda can't read a composition local, I read LocalContext.current into a local val first. Keying on context means a context change rebuilds the map rather than holding a stale one. The preview and unsupported-map path still yields null. A test should check that recomposing with the same screen and context returns the same view instance and runs bind once.